The scenario save logic casts the edition repository's initial and edited scenario values to a nullable SimpleScenario each time it reads them. These casts add noise and can hide type mismatches. The same casts appear in other UI code. Reading these values should need no casts, with save behaviour kept exactly as it is.

In ScenarioModel.saveEdition I read simpleEditionRepository.initialScenario.value once and editedScenario.value twice, and each read is wrapped in "as SimpleScenario?". The casts are probably there because the repository is typed only loosely where these values are read. If the flows are declared with SimpleScenario?, the casts do nothing except add clutter and hide the real types from the reader. I could add a typed helper on the repository, but that adds API surface. Dropping the casts, along with the now-unused SimpleScenario import, is smaller and keeps the code readable.

Nullability stays as it is. The initial?.run, scenario?.let and the ?.let behind updated still cover a missing scenario, and a null edited scenario still gives a failed save. The overlay panel has the same casts and the action-delay lambda casts the repository to SimpleScenarioEditor, and both change together with this. A test should confirm that saving with no edited scenario reports false, and that a RECORD initial scenario still becomes MULTIPLE.